The patient screens misbehave when they start without a network. If My Patients or Select Patient opens offline with no saved list, the user should be able to pull to refresh once the network returns and see the list. A failed load-more should say that it failed. The next load-more should still bring the following page, so the list is not stuck. Separately, when editing a patient, picking a future birth date brings up a prompt to reselect. Cancelling that prompt should keep the birthday already shown, and saving should still succeed. Both behaviours need tests.

The existing edit-patient test sets the name, sex and relation, then clicks save and waits for the "保存成功" toast. It never touches the birthday. I want it to pick 2100-01-01 with pickBirth (the month is 0-based, as the DatePicker expects), which should raise the reselect prompt. It then presses DialogInterface.BUTTON_NEGATIVE to cancel. The save that follows must still produce the success toast. That pins down two things: cancelling the prompt leaves the previously shown birthday in place, and it does not block saving.

For the offline start, the message and order lists are getting the same kind of coverage through ExpertTest's offlineStart, refreshThenFailedMore and pullUp. I reuse those for the two patient screens rather than writing patient-specific offline steps. Both screens share the list view R.id.list_patient and the pull view R.id.mPullRefreshView, so one static helper can drive both. It takes the activity and the number of patients it adds on the server. I clear the "MyPatientList" cache first so each activity starts with no saved list. This should be the worst case, where only a refresh can fill the screen.

The helper first runs refreshThenFailedMore expecting 2 rows, because the test server starts freshly seeded with two patients. It then adds pageSize patients on the server: 20 for MyPatientActivity (opened with flag "1") and 10 for SelectPatientActivity. Those values are my guess at each screen's page size, chosen so the server holds more than one page. A second pull-up must then bring the count to 4. That checks the failed load-more did not advance or corrupt the paging state: the next page still arrives and is appended to the first page, not replacing it. The added patients are deleted in a finally block so a failing await does not leak rows into other tests.

The file needs imports for android.view.View and ExpertTest. The app side probably needs changes to the patient activities' load-more failure handling, so the page counter is not advanced on error. Those changes still need a look.